The splash screen never records that the logo animation has finished. Because the exit waits for window focus, ad loading and the logo animation, it can hang on the splash instead of moving on. Finishing the animation, or reaching its first repeat, should count as done so the app proceeds.

In the default branch of both callbacks (probably the end and the repeat callbacks), `AnimatorCallback` calls `compareAndSet(null, Boolean.TRUE)` on `SplashFragment.logoFinishedState`. That field is a `MutableStateFlow(false)`, so its value is never null. The compare always fails, the flow stays false, and whatever in the fragment's `lifecycleScope.launch` waits on the logo never sees it finish. The comment about keeping the first recorded value assumes a nullable "unset" state that this flow does not have.

I am writing `Boolean.TRUE` directly with `setValue` in both places. Comparing against `false` would also work, but it adds nothing. The listener removes itself from `vb.animationView`, and a `StateFlow` ignores a repeated equal value, so a second write is harmless. The misleading comment goes. A test should show that after either the end or the first repeat, `logoFinishedState.value` is true and the fragment navigates on.